The auto-fitting button renders its text at the wrong size on screens with non-1 density. The default size is taken as pixels but gets scaled as if it were sp. Also, changing the scale factor or the shape points does not redraw the outline. The button should show the intended text size and a shape that follows the current scale and points.

In onDraw, when the path gets built, the code closes the polygon back to bgStartX/bgStartY and then calls setTextSize(DEFAULT_TEXT_SIZE). The single-argument setTextSize treats its value as sp, so the text is multiplied by the display density and font scale. The rest of the button's drawing is probably computed in pixels, so this is inconsistent. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the constant in pixels. That needs the TypedValue import. I'm not converting the constant itself, because the other measurements are in pixels too.

Second, onDraw seems to build shapePath only while it is empty. That would explain why setScaleFactor and setZeroBasedShapePoints have no visible effect after the first draw. I'll rewind shapePath in both setters so the next draw rebuilds it. I'm choosing rewind over reset because rewind keeps the path's internal storage. Whether the setters should also call invalidate still needs a look. A test should check that the text size in pixels equals DEFAULT_TEXT_SIZE on a density above 1. It should also check that the path is rebuilt after either setter is called.